The home tab fragments are named HomeCategoryFragment2, 3 and 4, which says nothing about what each one shows. Give them names that say what they are, news, quick shop and product listing, so the activity, helpers and tests read clearly and are easier to maintain.

In HomeActivity, the fragment for a tab is chosen by its mid. A mid of 2 gets HomeCategoryFragment. The key strings "55", "65" and "73" get HomeCategoryFragment2, 3 and 4. Anything else gets HomeFragment. The numbered names hide the roles. The class comments show them: fragment 2 pages through news categories, fragment 3 is a category menu beside a goods list with a cart bar, and fragment 4 is a product/video list. So I rename them HomeNewsFragment, HomeQuickShopFragment and HomeProductFragment. HomeCategoryFragment and HomeFragment keep their names. The selection logic stays the same; only the class names change.

This is a rename only, so every reference has to move with it. That covers the imports and newInstance calls here, the static instance field and inner-class this-qualifiers, TabClickListener, CartHandler (its parameter name can stay), and the tab tests. Any other users, such as layouts or other adapters, probably need a search too. No new test is needed. The existing tab tests should compile against the new names and pass unchanged, which confirms that each mid still maps to the same fragment.